When the task hall loads with no network, or the server answers with an error page, the user should see a "网络请求失败" toast and an empty order list, not silence or stale rows. Login, password reset and the Mine tab also need clear messages on network failure.

Today the hall test's openHall() helper only opens HomePageMainActivity and reads canorder_recyclerView. Nothing checks what the hall does when its request fails outright (offline) or comes back as an error page. Probably the failure callback in the hall's request code either never posts a toast or dies parsing the error body, so the user gets no feedback. I want both failure paths to end in the same "网络请求失败" toast and an adapter with zero items. I reuse the base test's offline() and serveErrorPage() helpers, not a new mock, so the hall is exercised the same way the login, forget and mine tests are.

The test opens the hall offline and waits for the toast. Then it calls ShadowToast.reset() so the second wait cannot be met by the first toast. It then serves an error page, opens a fresh hall, waits for the toast again and asserts the list is empty. The hall's own failure handling still needs a look and probably a fix so that it shows the toast and leaves the list empty.